When a tracked fragment's view is created, screen tracking should key on a plain screen name. Today the analytics event is built from getScreen(), and the current-screen flow gets a wrapper object with odd fixed arguments instead of the screen's name. Both should receive the same name string.

Right now, when a fragment that is a TrackedScreen gets its view created, FragmentViewCallback reports a ScreenViewEvent built from screen.getScreen(). It then sets currentScreenFlow to a new ReaderItem(2, screen.getScreen(), false). The meaning of the 2 and the false is unclear. It also means anything observing the current screen has to dig the name out of a wrapper. TrackedScreen now exposes getScreenName(), and ScreenViewEvent takes a String that it puts under "nx_screen_name". So I'll pass the name directly to both the tracker and the flow.

I'm not keeping the wrapper for the flow, so its type will have to change to a String. Every collector of currentScreenFlow and every class that implements TrackedScreen probably needs updating, and I still need to look at those. A test should check that a TrackedScreen fragment produces exactly one nx_screen_view event carrying its name and that the flow value equals that same string. It should also check that a fragment which isn't a TrackedScreen does neither.